MWebView refers to dialog and JSON types by short, unclear names such as c_2, c_2.a_2, o and i. It calls them through single-letter methods such as n, g, k, l, d, a and o. Nobody can tell what the code does without guessing, and these names do not match the AndroidX and Gson libraries the rest of the app builds against. The exit-confirmation dialog, the message dialog and the JSON callbacks for history and results should use the real AlertDialog and Gson types by name. Their behaviour for users and for the page scripts must stay the same.

Today MWebView builds its confirmation and message dialogs with c_2.a_2 and then calls n, g, i, l, k, d and a on it. It builds JSON payloads with o and i, using o, n, l and n as the methods. The names are unclear. The call shapes still match AlertDialog.Builder and Gson closely. One is a builder created with a context and R.style.BaseDialog. It then gets a title and a message, one or two buttons with DialogInterface.OnClickListener, and a cancelable flag, and is finally turned into something with show(). The JSON objects get string properties, a numeric property and a nested array. So the job is to name these types for what they are, and the logic stays as it is.

I am going to map them directly. The builder becomes AlertDialog.Builder from androidx.appcompat. The title, message and cancelable calls become setTitle, setMessage and setCancelable, and a() becomes create(). The button methods need more care. In the exit dialog, i("取消") closes the dialog and l("确认") kills the process, so those are setNegativeButton and setPositiveButton with CharSequence labels. In the message dialog, k takes android.R.string.ok, a resource id, so it is the int overload of setPositiveButton. On the JSON side, o becomes JsonObject and i becomes JsonArray. map.o with strings and map.n with list.getCurrentIndex() both become addProperty, which handles both through its overloads. map.l with the array becomes add, and array.n with a URL becomes JsonArray.add(String).

I am choosing the real library types over a local wrapper or aliases. The neighbouring classes are moving the same way: BrowserChromeClient, ApkUtils, WebViewBridge and LoginActivity all switch to AlertDialog, JsonArray, PermissionX and similar. A wrapper would only add another layer of names, and staying consistent with those classes matters more. Renaming also fixes a real readability problem in case 31050. There a local `int i` loop counter sits beside a type named `i`, which is confusing to read. With JsonArray that clash goes away.

Several edge cases depend on code beyond this file. The handler cases 31050, 31070, 31080 and 31090 guard on `msg.obj instanceof` the JSON object type and then cast it. Whatever posts these messages probably has to put a com.google.gson.JsonObject in msg.obj. If a sender still passes the old type, the handler just breaks and the page never gets its callback, and nothing signals an error. JsonUtil.getString is called with the cast object, so its signature needs checking to make sure it accepts a Gson JsonObject. MJsBridge.buildCallback is called with a JsonObject in one place and with map.toString() in another, so it probably needs both overloads. The result callback must keep sending both "result" and "resultInfo". The history callback must keep sending "pos" and "urls".

Behaviour should not change. The exit dialog still finishes the activity for WebActivity and otherwise asks before calling killProcess. The message dialog stays non-cancelable with one OK button. Each button listener still dismisses the dialog first. The imports change to androidx.appcompat.app.AlertDialog, com.google.gson.JsonArray and com.google.gson.JsonObject, and the old short-name imports go.

For verification, I want the exit dialog to show the "询问" title and "确定要退出吗？" text. Cancel should close it, and confirm should end the process. A message posted to the handler should show a dialog that the back key or an outside tap cannot dismiss. For the history request, the callback JSON should hold "pos" as a number equal to the current index and "urls" as an array of strings in back-forward order. For the result path, both fields should arrive as strings. A handler message carrying a JsonObject with "hybirdName" should reach the callback, and one without it should exit quietly.